Log file names come out malformed. A name ends up with ".md" in the middle, followed by another index. After midnight, logging keeps writing under the previous day's name. Files created after the size limit is passed have no ".md" extension at all. When compression fails, the cleanup deletes the wrong thing instead of the half-written archive. Callers also have to pre-create the main log directory to avoid a FileNotFoundException when reading info.dat. Logs should land in predictable files named by tag, date, index and ".md".

At initialisation LogDog stores a full name (fnTag, date, counter and ".md") in logEntity. getFileName then appends "_" plus the counter again, so every name carries a stray ".md" before the index. The size-overflow branch builds on the same stored value but adds no extension. On a date change, only date, time and the counter are reset. The stored name keeps the old date, and the local fileName is never recomputed. My fix is to make the stored name only the base, fnTag plus date. Index and ".md" get added in two places when a concrete file is needed: in getFileName and in the overflow branch. The date-rollover branch must rebuild the base from the new date and refresh fileName after clearing the counter. Otherwise the day's first file still uses the stale name. Formatting stays in the two spots that produce a name. I don't persist a ready-to-use name that then needs patching.

In the compression path, a failed ZipFileHelper.toZip should remove the partial archive at compressPath plus zipFileName, not `dir`. The reflective block near the end catches only IllegalAccessException; I widen it to Exception so other runtime failures there are logged, not thrown. With the FileHelper read changes, missing files probably stop surfacing as exceptions, so the example's mkdir workaround can go. Tests should pin the name format across first write, overflow and a day change, and that a failed zip leaves no archive behind.